The enlarged avatar box for the postbox@mail.example address comes out much bigger than intended. Its extra pixel allowance gets scaled by screen density along with the base size, so at density 2.0 the large box is 200 px instead of 190 px. The extra should stay a fixed pixel amount on every screen.

In the PostSIJU branch, the width and height of the RelativeLayout.LayoutParams are built by adding extraPx to the dp value from sizeValues[2] before calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. Because extraPx is already in pixels, this treats it as dp and multiplies it by the density. With LARGE at 90 dp and an extra of 10, density 2.0 gives (90 + 10) × 2 = 200 px rather than 180 + 10. The fix is to convert only the dp size and add extraPx to the result. Then the int cast covers only the converted size and extraPx is added after it, so LARGE becomes 190 px against 180 px for other addresses. I keep the pixel add and do not turn extraPx into a dp value, because the variable's meaning and its comment both say it is in pixels.

Width and height both need the same change, and the explanatory comment has to describe post-conversion addition. The else branch and the check that PostSIJU is true only for postbox@mail.example stay as they are. A test should check that at density 2.0 the box size is 190 px, and at density 1.0 it is 100 px. The non-postbox size should stay unchanged at 180 px.